After a meter is reset, its snapshots still report the meter's creation time as the start time. The counts have dropped back to zero, though. A backend reading these CUMULATIVE points sees the same series counting down, instead of a new series that begins at the reset. Snapshots taken after a reset should carry the reset time as their start time.

Today TelemetryMeter reads clock() once when it is built and stores the result in a val startTimeUnixNano. reset() clears httpDuration, httpErrors and operationDuration but leaves that value alone, and the comments say this on purpose. Every snapshot after a reset therefore claims the old start time while its error count and histograms begin again from zero. In CUMULATIVE temporality, a start time that stays the same marks a continuing series. A receiver would read a smaller value as the counter going backwards rather than as a restart. In OTLP, the start time is what tells the receiver a new series has begun.

I could leave reset alone and make callers rebuild the meter. That would scatter the fix across callers, and reset already exists for exactly this job. So I'll make startTimeUnixNano a var and set it from clock() inside reset(), using the same OtlpTime conversion as construction. I'll update the class doc and both comments so they describe the new behaviour. A test should use a controllable clock: record at 1000 ms, reset at 5000 ms, record again, then snapshot at 9000 ms. It should check that the error point's start is 5000000000, its time is 9000000000, and its count is 1.